Several activity tests each copy the same logic for running a step while the service is unreachable. They point the service address at different dead URLs, and some of them forget to wait for the failed requests to finish. I want one shared way to do this that always restores the real server address and waits for the requests to finish.

Right now each test that simulates an outage swaps the `service.uri` system property by hand. The URLs vary: some use port 1, some use port 9, and some use a bare root without `/Service.svc`. A few restore the saved previous value and others restore `TestApp.server.uri()`. Some call `TestApp.settle()` inside the try block, and others, such as the tests that go through `open()` or `list()`, probably depend on the helper settling on its own. One test class already has a private `offline` helper. I'll move it into `TestApp`, next to `settle` and `pull`. It will use one dead address that keeps the `/Service.svc` path, call `settle()` before restoring, and restore `server.uri()` in a finally block, so a throwing step still leaves later tests online.

Every copy then has to change. The `ActivityController` cases build the controller outside and pass `opened::setup`. That way only the setup's network calls fail, and the activity can still be read afterwards. Where a lambda needs to return a screen, a one-element array carries it out. The existing assertions still have to pass unchanged. Those are the failure toasts, the hidden overlays, and a successful pull-up afterwards.